The main mail screen does not follow the view model: once the first frame is drawn, login results, mailbox lists, errors and screen changes never reach the UI. Back presses that nothing handles probably do not close the activity either. The screen should track state live, and back should exit.

Right now onCreate hands MailAppContent the view model and the token store, and nothing feeds the view model's state flow into anything the composition observes. Whatever it reads is effectively a one-off value, so later changes are lost. The rewritten MailAppContent takes a StateHelper.SnapshotState instead. It reads MailUiState from that holder and shows the login form when there is no platform session and no account email. Otherwise it shows the screen that currentScreen names. So I create the holder from viewModel.state.value, so the first frame already shows the current state. Then I launch a collector in scope that writes each emission into the holder. Reading viewModel.state.value straight inside the composable is the obvious alternative, but it would not trigger recomposition. A snapshot state does.

BackDispatcher gets a fallback lambda calling finish(). I expect it to run when no registered callback consumes the back press. That still needs a check in BackDispatcher itself.

The token store no longer goes to MailAppContent. I still need to confirm it is used elsewhere in onCreate, or drop it. I should also check that scope is cancelled when the activity is destroyed, so the collector does not outlive it.

A test should pin down three things:
- pushing a new MailUiState through the view model changes what is rendered, for example moving from the login form to the mailbox selection;
- the first frame matches the initial state;
- an unhandled back press finishes the activity.